The wizard's shared state uses misleading field names. `configuration` holds the device connection, `summary` holds timezone settings, and `connected` actually means the user picked a hidden network. Rename them so each says what it holds, with behaviour left unchanged, so the wizard pages are easier to follow and maintain.

In `WizardState`, three fields are misnamed. `configuration` is a `CommunicatorWrapper` that `ConnectStep` fills with the detected device. `WirelessNetworkStep`, `ConnectNetworkPage` and `ApplyConfigurationStep` then pull it out and use it as their connection. `summary` is the `TimezoneSettings` that `TimezoneStep` writes. `connected` is set to true when the "hidden" action fires in `WirelessNetworkStep`. `HiddenNetworkStep.isApplicable` reads that flag, and the step clears it when no network is selected. Nothing about that flag means "connected", which invites misuse. I am renaming the fields to `connection`, `timezone` and `hiddenNetwork`. I am not adding accessors or restructuring, because this is purely about readability.

Because these are public fields, every reader and writer has to move together, or the build breaks. That includes the other wizard steps and `SerialDetectTest`, which reaches through `getWizardModel().configuration.communicator` to close the port. Other references probably exist and still need a search. The existing tests should pass unchanged in substance. The useful check is that the hidden-network jump still lands on `HiddenNetworkStep` and that the serial port still closes.